Naming a new library or renaming an existing one in the libraries tree does not finish cleanly. Saving the name reloads the tree, and the library the user just named is put straight back into edit mode with the text field open again. Selection can also jump to that library instead of staying on the one the applied search uses. After the user commits a name, the tree should show the saved name with no edit open, and the selection should follow the applied search as it does for any other reload.

When the search result consumer rebuilds the tree, it first reads `librariesTreeView.getEditingItem()` and keeps that library. While it builds the new `TreeItem`s, it matches the fresh item by library id. After restoring the selection for the applied search, it queues a `Platform.runLater` that selects that item, lays out the tree and calls `edit` on it. The comment calls this deliberate: the edit should survive the reload that its own save started. But the reload runs while the commit is still in progress, so the editing item is still set. The runLater then reopens the editor after the user has already committed. It also selects the edited item, which overrides the selection just restored from `appliedSearch.getLibraryId()`.

I could try to tell a reload that comes mid-edit apart from one that comes after the commit. But the editing item is still set at that point in both cases, so any such test would be fragile. The simpler fix is to drop the edit-restoring logic altogether: the `editedLibrary` lookup, the `editTreeItem` match inside the loop, and the deferred select/layout/edit. The reload then only rebuilds the children, reselects the applied-search library if there is one, and calls `librariesPanel.layout()`. `Objects` is still used for the id comparison. Whether `Platform` is still used elsewhere in the class needs a look before I touch its import.

A test should create a library, type a name and commit it, then wait for the reload. It should check that the tree has no editing item, that the new name shows, and that the selection matches the applied search. A rename of an existing library should behave the same way.